The swipe-to-delete and list helper classes type their Compose state fields and parameters with unclear runtime types such as l2_2 and c1_2. This hides what kind of state each value is. They should use the readable public Compose runtime state types, so the code is clearer and easier to maintain.

OffsetWidthLambda holds an offsetState typed as androidx.compose.runtime.l2_2. The class comment says it writes the lower 32 bits of a packed size into that state, so the value is a float holder. The same l2_2 type sits next to c1_2, n2_2 and y2_2 in related classes such as SwipeDragHandler, DeleteIconOffset and ScrollOffsetLambda. From how they are used, l2_2 acts as a MutableFloatState, c1_2 as a MutableState and n2_2 as a MutableIntState. I type the field and the constructor parameter as MutableFloatState and import it.

This only makes sense if every producer and consumer agrees on the type. The sibling classes change in step, and any remaining call sites that construct OffsetWidthLambda still need a look, so they pass a matching type. The invoke body keeps its logic, though its setter and getter calls need checking against the MutableFloatState API. A test should confirm that an input like 0x0000012C000000C8 still ends up as the lower-half value in the state.